The builder classes in com.og.protocol.game don't compile against the protobuf library. They refer to protobuf's nested types, the descriptor type and the builder types of GeneratedMessage and UnknownFieldSet, using names that javac cannot resolve. This breaks the build for the message-format builder and its sibling builders. It blocks any use of these messages, including parsing, building and the repeated-field helpers such as adding all points. The builders should compile cleanly and keep behaving exactly as they do now.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those names in the extends clause, in getDescriptorForType, in the local that collects unknown fields in mergeFrom, and in the static addAll call when adding points. In Java source a nested type is written with a dot. A `$` name only resolves if a top-level class by that literal name exists, and the protobuf library has no such classes. So the imports fail, and so does everything that depends on them.

I'll import the outer types Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate import can simply go. The code suggests an alternative: import the nested types directly and use bare simple names. I'm not doing that because GeneratedMessage.Builder and UnknownFieldSet.Builder would both be called Builder, and qualifying through the outer type avoids that clash. The project's own class names, such as OGLordProtocol$OGMsgFormat$Builder, are legal identifiers and refer to this package's own types, so I leave them alone. Renaming them would ripple through every caller.

The same fix is needed in each sibling builder in this package, including the ones not covered here. Some of them extend the generic form of GeneratedMessage.Builder while this one uses the raw form, and I keep each file's existing form. A test should compile the package. It should also check that mergeFrom still keeps unknown fields already held, and that adding all points appends to any existing points.